Inside the active-network state class of NetworkConnectivityManager, the helper that looks up the current network info is called getActiveNetworkInfo2. The trailing "2" is unclear and suggests a second, different variant that does not exist. The helper should carry a plain name that says what it returns, so readers of the connectivity checks are not misled.

ActiveNetworkState gets the ConnectivityManager system service from its context and returns activeNetworkInfo through a small helper, getActiveNetworkInfo2. Four methods use it: hasInternet, isWifi, isMobile and isConnected. Each requires a non-null info that is connected, and all but isConnected then add their own check, such as isUsableNetwork on type and subtype, or a comparison against TYPE_WIFI or TYPE_MOBILE. The "2" suffix has no meaning I can find, so I am renaming the helper to getActiveNetworkInfo and updating those four call sites. No logic changes, and the same null and isConnected guards remain.

The name getActiveNetworkInfo matches the framework property it wraps, which makes the code read naturally. Inlining the two-line lookup into each caller would also work, but it would repeat the service cast four times, so I am keeping the helper. The helper is public on a private nested class, so there are probably no outside callers. I will still search the project for any other use of the old name before renaming. No new tests are needed beyond the existing connectivity tests continuing to pass.